The personal profile fragment keeps listening for app-wide notifications after its view is torn down. It subscribes to the login notification (33) twice and to the bind-phone notification (49), and it never unsubscribes from any of them. Each time the view is recreated, another set of listeners piles up. Stale listeners then act on a fragment that no longer has a view, and the fragment is probably kept from being garbage-collected. The fragment should stop receiving these notifications once its view is destroyed.

Right now the fragment registers three anonymous ObserverListener instances with AppObserverUtils. One, for event 33, is registered in onCreateView after initView(). Another, also for 33, and one for event 49 are registered a little further down in the file. The 49 listener builds an Intent with getActivity() to open BindingPhoneActivity. None of the three is ever removed, because onDestroy only calls super. The anonymous classes hold an implicit reference to the fragment, so the observer registry probably keeps every past instance reachable. Any notification also fires callbacks on fragments whose view or activity is already gone.

To unregister, I need the same listener instances. I'll keep them in three fields, assigned inline at each registerObserver call, and pass each one to unregisterObserver along with its event id. That is 33 for the two login listeners and 49 for the bind-phone listener. I'm doing the cleanup in onDestroyView rather than onDestroy. The registrations happen while the view is being created, so tearing them down when the view goes keeps the two in step across view recreation, for example on the back stack. I'm leaving onDestroy as it is. One thing I still need to check is how unregisterObserver behaves when it gets a null listener, in case the fragment is destroyed before a field is set.

A test should put the fragment through view creation and destruction, then post notifications 33 and 49. No callback should run and no activity should start. After a view is recreated, one post should trigger each listener exactly once.